The video encoder session exists as two separate types: a full session used by the recorder and by the multiplexing runnable, and a thin capture-side session whose `terminate()` only marks the state as released. Terminating through the capture side never fails the ready future or hands the encoder to the release future, so waiters can hang. There should be one session type whose termination settles both futures.

Right now `MultiplexRunnable` handles an unserviced request by reading `recorder.encoderSession`, a `VideoEncoderSession`. It checks the session's state: states 1 and 3 keep the session when it already holds this request, and any ordinal outside 0 to 4 throws. Otherwise it builds a fresh `VideoEncoderSession` from the recorder's `encoderFactory`, `sequentialExecutor` and `executor`. Meanwhile `capture.SessionCallback` documents the same five-state lifecycle but holds only `state`, and its `terminate()` just sets it to 5. The same state machine is split across two classes that can drift apart. The minimal one leaves futures unsettled.

I could keep `VideoEncoderSession` and bridge the capture side to it. I would rather fold the whole session into `SessionCallback` and point every user at it. That covers the field in `VideoRecorder`, the construction here and in the `VideoRecorder` constructor, and `SessionFutureTask`, `SessionResultCallback` and `ConfigureTask`. `SessionCallback` gets the factory, executors, surface request, encoder, both futures and their completers, plus a three-argument constructor. I keep the no-arg one, probably for existing capture-side callers. Whether the old class can then go away still needs a look across the project.

`terminate()` has to return early if `state` is already 5. Either completer may be null if its future was never requested. A test should pin down four things. Terminating fails the ready future with an `IllegalStateException` reading "VideoEncoderSession terminated". The release future completes with the current encoder. A second `terminate()` changes nothing. The runnable still reuses or replaces the session according to state.